The mileage list adapter tracks which allowances already have a route request in flight, and it now reads and writes that set under "loading ids" names. The directions repository only exposes the set as its route ids, so the two do not line up. The set should also be reachable as loading ids, so that repeated binds of a row still skip duplicate direction requests.

Today DirectionsRepository holds one MutableLiveData of ids, routeIds. The constructor seeds it with an empty LinkedHashSet, and getIds() exposes it. The adapter now calls getLoadingIds() to check whether an allowance's id is already pending and writes through a loadingIds field, so the repository has to answer to those names. I could create a separate MutableLiveData for loading state, but the duplicate-request check only works if everything shares one set. If the adapter added ids to a second live data while other code watched routeIds, the two would drift apart and requests could repeat. So I make loadingIds a final field assigned to the same routeIds instance, and have getLoadingIds() return routeIds. Old callers of getIds() and routeIds keep working unchanged.

Edge cases: the set starts empty rather than null, but the adapter still handles a null value, and an alias does not change that. I also reword the comment above the GeoApiContext.Builder call without touching the build itself. A test should check that loadingIds and routeIds are the same object. It should also check that an id added through one name shows up through getIds() and getLoadingIds().